The loop in IndexActivityPresenter that decides whether to show the talk indicator on the home screen casts every list element to RespMatchList.ResultBean.ListBean before reading its creation time and status. Those casts are noise, and they keep an import the presenter otherwise has no use for. The loop should read each element directly while keeping exactly the same condition and the same update of publicStartDate.

The loop in the presenter walks list.getResult().getList(). For each entry it checks that getCreatedTime() minus publicStartDate is greater than 1 and that getStatus() is 1 or 0. When that holds, it calls mView.setTalkIcon(true) and moves publicStartDate forward to that entry's created time. Every one of these reads goes through an explicit cast to RespMatchList.ResultBean.ListBean. The casts make the condition hard to read, and they are the only reason that class is imported here. The list's element type probably already exposes getCreatedTime and getStatus, so the casts can go and the calls can be made on the element directly. I would rather remove the casts than hoist the element into a typed local, because the goal is to drop the dependency on RespMatchList entirely. With the casts gone, I delete its import as well.

I must not change the logic. The strict "> 1" comparison, the status check for 1 or 0, and the update of publicStartDate inside the loop, so later items are compared against the newer date, all stay as they are. The main risk is compilation. If the list's generic type does not declare those getters, the build fails, so I need to check the declared type of the response before relying on this. If the element type differs from the class the code cast to, the casts could also have thrown at runtime before, which would make their removal a fix rather than a risk. A test should pin that the icon is set, and publicStartDate advances, only for entries newer than the stored date by more than 1 with status 0 or 1.